The shot animation no longer compiles against the reworked game startup class. Sound playback now goes through the shared sound manager, and the midlet keeps its loaded sprite sheets in a differently named field. Until this animation is brought in line, the build breaks, and no shot can be drawn or heard. What is wanted is an animation that plays the same sounds and draws the same frames and target marker as before, just through the current names.

Right now playSound picks a sound byte from two flags. A made home shot plays 3, a made away shot plays 0, and a miss plays 2. Each one goes through SoundEffects.play. The draw code reads this.midlet.spriteSheets[0] to pick a frame from frameIdsHome or frameIdsAway, and shifts it 2 px right per frame step. In state 3 it also draws marker frame 58 or 57, depending on match.shotLevel. The midlet now starts sound through SoundManager.start and keeps its sheets in an array called sheets, filled from GameConfig.moduleNames. So both references here are stale. The fix is a rename only: SoundManager.play and midlet.sheets[0]. I keep every byte code, frame id, offset and fixed-point shift exactly as it is, because the behaviour is already right.

I am not adding a getter on the midlet or a wrapper around the old sound class. The other callers, like MenuList and MatchScreen, reach the fields directly, so keeping one style is simpler. I still need to check that SoundManager.play accepts a byte, as SoundEffects.play did. I also need to check that SoundEffects is gone or unused, so there is no second sound path left. A quick check should show three things: a made home shot still triggers sound 3 and a miss triggers 2, sheet 0 is drawn at the same coordinates, and in state 3 marker 58 appears when shotLevel is 0 or 4, otherwise 57.